The lesson list screen does not show how many lessons the player has passed. I want a short line under the toolbar that shows the number of passed lessons, taken from the lesson view model. It gives players a quick sense of their progress without opening each lesson.

The lesson list composable in the other class already reads viewModel.completedCount into an int and means to call r0.c_2.g(passed, c, 0) between the toolbar row and the lazy list. That function does not exist yet in this class. Below the marker for app members merged under this name, I add g(int passed, composer, changed). It opens a restart group and draws one P.w0_2.b text built from the lesson_passed_count string resource with the count as its format argument. It uses padding of 15 and 5, the secondaryText color and a size of 14, and other arguments take the defaults seen in the other text calls.

I use a plain int parameter so the caller keeps all state reading, and this stays a stateless row. For restart, I put an IntParamLambda holding passed and changed into the scope, which matches how other small composables here are restarted. This probably needs a check that IntParamLambda's selector 0 calls back into g. The string resource has to exist with an integer placeholder. A test should check the text shown for zero and for a nonzero count.